AnimDataAdapter and the other list adapters type their Glide image loader as `else__2` from com.bumptech.glide. That is not a recognisable Glide type, so the code is hard to read and probably will not build against the real library. The loader should use Glide's proper request manager type across all the adapters, so that callers can pass the loader they already hold and the project compiles cleanly.

Today AnimDataAdapter imports `com.bumptech.glide.else__2`, stores it in the final `imageLoader` field, and takes it in both constructors. The two-argument constructor delegates to the three-argument one with the theme colour. The name is unclear and is not Glide's public API. From how it is used, it is the request manager that callers get from Glide. So I retype the import, the field and both constructor parameters to `com.bumptech.glide.RequestManager`. The delegation, the field names and the colour setup stay as they are. Adding an adapter layer or a wrapper interface would only hide the problem, and every caller already holds a Glide request manager.

The same type appears in StickerDataAdapter, CircleFilterLookupAdapter, TransitionAdapter, MusicDataAdapter (which uses the fully qualified name), TextIconAdapter, StyleAdapter, TTFAdapter and CoverStickerDataAdapter. They all have to switch together, or mixed types will break the build. Calls on `imageLoader` in the bind code should still be checked against RequestManager's real methods. Call sites that construct these adapters also need a look. A test should build each adapter from `Glide.with(context)` and confirm that an image load during binding compiles and runs.